The Wi-Fi, place, and combined Wi-Fi-or-place punch status area views each carry their own copy of the same code. Each inflates the same status layout, finds the same status text view, starts a punch command with the same enterprise id and device id, and writes one line of text for each of the seven statuses. Only the wording and the extra request fields differ. The duplication makes wording fixes and new status-area kinds error-prone. I want the shared behaviour in one place, with each view stating only its own texts and fields. What users see and what is sent must stay the same.

The combined view extends PunchStatusAreaView directly. Its loadView inflates R.layout.view_punch_status_area, and its initViews looks up tv_punch_status into a private mTvStatus. It has seven currentXxx callbacks, each calling setText with a fixed Chinese string, from "正在定位…" to "没有定位权限". Its getRequest builds a PunchClockCommand, sets the enterprise id from EntityHelper and the identification from StaticUtils.getDeviceID, and then adds the matched Wi-Fi MAC and the location fields from its child views. WifiPunchStatusAreaView and LocatePunchStatusAreaView repeat all of this almost word for word. The only real differences are the seven strings and the fields each one adds to the command.

I don't want to move this into PunchStatusAreaView itself, because I shouldn't assume every status area is a single line of text. Instead I'll put an abstract text-based layer between the base class and the three views. That layer owns the inflation, the TextView, and the seven callbacks. It also has a helper that returns a command with the enterprise and device already set, so each getRequest only adds its own fields. I also considered keeping the seven overrides and having each one look up a string. That still leaves seven near-identical methods per view. A table of texts in STATUS_ order, passed once to the constructor, makes each view's wording one readable line. Each callback then simply shows the text for its own status constant.

The weak spot is the table. Indexing by the status byte only works if the STATUS_ constants run from 0 to 6 in the order the texts are passed. I still need to check that in PunchStatusAreaView. If the values are not contiguous, I'd index by position in the callbacks instead. The varargs also won't stop someone from passing six strings, which would then fail at runtime on the missing status. I have to copy each view's strings over in the same order, keeping the small differences: "请打开Wi-Fi或定位服务" in the combined view and "请打开定位服务" in the locate view. The texts go in right after the base constructor, and mTexts is only read later, so the constructor order is fine.

The combined view keeps its own logic unchanged: it listens to status changes and picks between the Wi-Fi and locate results. Only its base class, constructor, and getRequest change, and its now-unused imports go. The Wi-Fi and locate views need the same treatment. Anything else that subclasses PunchStatusAreaView with a text line probably deserves a look too.

A test should drive each of the three views through all seven statuses and check that tv_punch_status shows the same string as before. It should also check that getRequest still sends the enterprise id, the device identification, and the view-specific MAC or latitude and longitude.